The hand-written binding classes in the identification module's databinding package do not fit the data binding library the project builds against. Their constructors take the binding component as a plain Object. Their static inflate and bind helpers go through ViewDataBinding entry points that expect that Object form. The result is that screens such as the "more size" activity cannot build or inflate their layouts. These classes need to work with the library in use, and existing callers of the public inflate and bind methods must keep working unchanged.

Today IdphotoActivityMoreSizeBinding passes its Object _bindingComponent straight to the ViewDataBinding constructor. Its two component-taking inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind passes the raw Object to ViewDataBinding.bind. The imports are android.databinding ones, so the project is probably on the older library, where the base constructor and bind take a DataBindingComponent and inflateInternal is likely not available. That mismatch is what stops these classes from compiling. The same pattern repeats across the package: LianxiKefu, BottomMain, OrderList, the intermediate loading binding and probably others.

My fix is to type the protected constructor parameter as DataBindingComponent and import that class. In the helpers, I route inflation through DataBindingUtil.inflate with the component cast to DataBindingComponent, and I cast before calling ViewDataBinding.bind as well. I am deliberately keeping the public signatures taking @Nullable Object. I could narrow them, but that would force changes on every caller, while a cast keeps the public surface as it is. A null component still works, because a cast of null passes. A non-null argument that is not a DataBindingComponent will now throw ClassCastException. Before, it would have been handed on untyped. I accept that, since nothing else is meaningful here. The null-parent, attachToRoot-false overload keeps returning an unattached view.

I need to apply the same edit to every binding class in the package, including the ones not yet touched. I also have to check that the concrete Impl subclasses call these constructors with a DataBindingComponent-typed argument, and that nothing else still refers to inflateInternal. A test should inflate each layout with a null component through both inflate overloads and the deprecated bind. It should assert that the result has the right binding type, that child fields such as titlebar are non-null, and that the two-argument form returns a root with no parent.